On the place detail screen, a place's lists can vanish from view when the screen redraws from what it already holds. Cancelling an edit can also leave unsaved changes on screen instead of the stored place. The detail view should always show the saved place together with all of its lists.

Right now getPlace() always starts by replacing listsAssociatedWithThisPlace with an empty ArrayList. It then checks forceDatabaseQuery. When the flag is false it calls setViewFieldValues(true) from the member variables, but the lists have just been thrown away and nothing refills them, so the lists section probably comes up empty. cancelActivity() makes this worse. It sets the flag to false, so after a cancel the screen shows whatever sits in the member fields, which may be half-edited values, and the lists are gone too.

I will clear the list only in the database branch, right before the cursor query that should rebuild it. The member-variable path then keeps the lists it already has. cancelActivity() will set forceDatabaseQuery to true, so a cancel reloads the stored place. The path that finishes with showPlaceOnMap(m_id) will also set the flag before calling getPlace(), because it needs fresh data as well. A test should open a saved place that belongs to several lists and check that the name, description, geopoint and every list name appear. It should also check that clicking a list starts ListEditor with that list's URI.